The screen content lambda types its header, footer and overlay slots with a project-specific seven-argument function interface. Composable lambdas written in Kotlin implement Kotlin's standard seven-parameter function type instead, so they can't be passed straight into these slots. We want these slots to accept standard Kotlin function values, so callers need no adapters and the project's custom function type can go away.

ScreenContentLambda holds three slot lambdas, header, footer and overlay, declared as SevenArgFunction from the project's functions package. Every other slot (topBar, bottomBar, fab, drawer and the rest) already uses the Kotlin function interfaces Function1 and Function2. The custom seven-argument type is probably a hand-rolled twin of kotlin.jvm.functions.Function7. Its only effect is to force callers to wrap or convert whatever Kotlin produces. I could keep it and add adapters at call sites, but that keeps an extra type alive for no reason. I'll switch the fields, the constructor parameters and the import to Function7 so this class is consistent with its other slots.

Any place that invokes these fields needs a look. If SevenArgFunction's method is not named invoke, or its parameter order differs, each call has to be adjusted. Anything that constructs ScreenContentLambda, or other classes that still reference SevenArgFunction, has to move over as well. Once nothing uses SevenArgFunction, it can probably be deleted. A test should build the lambda from plain Kotlin seven-parameter lambdas and check that header, footer and overlay are each invoked with the arguments they are given.